Entity components are looked up by bare numbers such as 1, 8, 16, 64 and 256 in the app and its tests. A reader cannot tell which component a number means, and a wrong number fails silently. Each lookup should name the component it wants.

In this test the video row's articles are read with getComponent(1) and then cast to ArticleIdComponent to collect articleUuid. The same thing happens in other places. The home test uses 8 for ArticleListComponent. JPrivateEventUtils uses 1, 8, 16 and 64. MyFavoritesListActivity uses 256 for CollectComponent, and its own comment speaks of "component 256". Nothing ties a number to its component type except the cast that follows it. I could write a local constant in each file, but that spreads the mapping around again. So I am putting the tags in one shared holder, ComponentTagEntity, with TAG_ID, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL and TAG_COLLECT. Every call site gets updated, and this test needs the import.

Each constant must keep exactly the number it replaces, or lookups quietly return null or the wrong component. The existing assertion checks that the feed's uuids come back in order ("6001" through "6005"), so it still covers TAG_ID. The other call sites still need a look for any bare numbers I miss.